The search results screen no longer builds against the reworked shared layers it depends on. The base fragments, the loading-flipper interface, the navigation and web managers, the product model, the product-details payload and the filter-count helper have all changed shape. The screen needs to follow them without changing what users see or do: nearby search, memo toggles, the legal-info link, opening a product, and clearing a pending memo when login is cancelled. The filter badge should also count a chosen category once, the way a search key counts, so the number matches what the user actually picked.

Right now `SearchFragment` is written against the old base-class and helper surface. It declares its own `protected open fun hideLoading()` that calls `hideLoadingFlipper()`. It asks for the location with `requestLocation()` and receives it in `onLocationReceived`. It reaches the managers through getter calls: `getWebManager()`, `getNavigationManager()`, `search()` and `getSearchToolbarBinding()`. It reads memo state with `isMemo()` and handles a cancelled login in `clearLoginState()`. None of that matches the layers beneath it any more, so I need to move each call site over one at a time.

The loading override needs care. `hideLoading` now exists both in the fragment hierarchy and in `LoadingFlipperInterface`, so my own version has to become an `override`. It also has to say which supertype it delegates to. I'll call `super<LoadingFlipperInterface>.hideLoading()`, because the flipper was the behaviour the old body triggered and I want that to stay as it is. Using the unqualified `super` would be ambiguous, and picking the fragment's version could skip the flipper.

The filter badge is the one spot with a real behaviour question. Today `countActiveFilters` gets the whole `selectedCategories()` list along with separate min and max prices, so a category path probably weighs more than a single choice. The helper now takes a price range and an optional category name as the last argument. I'll pass null in the slot after the filters and give only `selectedCategories()?.lastOrNull()?.name`, so the deepest chosen category counts once, like a search key. When no category is set, that comes out null and adds nothing, which is what I want.

The rest is mostly renames, but a few spots need a closer look. `ProductDetailsData` now calls the field `advertId`, not `bbaid`. `openProductDetails` now wants the calling fragment too, so I'll pass `fragment = this`. In `onLocationFound` I'll take the keyword from `viewModel.keyword`, not `currentKeyword()`. I'll also pass null for filters at that position, so the named `location` and `searchNearby` arguments still land where they should. The toolbar text field is now reached as `searchToolbarBinding?.f`. That name is unclear to me, so I should check that it really is the autocomplete input before I rely on it. The category rebuild drops the long positional constructor and uses `Category(name = categories)`. The old code filled the other fields with fixed defaults, so I need to make sure the named constructor's defaults give the same values. Otherwise code further on that reads those fields could behave differently.

I'll also switch `onMemoClicked`, the memo-update bus post and `showMemoMessage` to the `isMemo` property, tidying the spacing in `== true` as I go. `onLoginCancelled` keeps its body: it clears `selectedProduct` and sends the "affichage" event. Since this is a shared base, other search screens that subclass it probably override some of these methods, and they may call `hideLoading` or `clearLoginState`. Those still need a look. Related screens like `GeolocFilterFragment` and `CategoryHomeFragment` are moving to the same surface.

A test should check that the filter count with one chosen category path adds exactly one for that category, and nothing when there is none. It should check that a nearby first load waits for the location and that the location then starts a nearby search with the current keyword. It should check that the memo event name and snackbar text still follow the state before the toggle. Finally, it should check that opening a product still carries the advert id and the search query.